Logging in the app goes through a class named l.a.a_2 whose methods (a, b, c, d) do not say which level they log at. The tap hit-test code in StageTapCoroutine, like other code, is hard to read and to filter by level. These calls should use Timber directly, with clear debug, warning and error levels, and the messages should stay the same.

Today StageTapCoroutine logs each candidate concept it checks, the red-channel value at the tapped point, and a "Really touched" line when the value is above 128. It calls a_2.a for these. When the matrix cannot be inverted it calls a_2.b. From the other call sites, a_2.a is used for trace messages, b for failure messages, c for exceptions, and d for the unsupported analytics property case. So I map them to Timber.d, Timber.e, Timber.e(throwable) and Timber.w. I am not adding a local wrapper. A wrapper would keep the unclear indirection, and TimberTree already extends a tree base and overrides the logging hook, so it can become Timber.Tree with log() and keep its minPriority filter.

The hit-test logic does not change. The overlay skip, the > 128 test and the lastOrNull fallback stay as they are, and so does the message text. The import or the fully qualified name changes in every file that logs this way. I still need to check the build dependency on Timber and where the tree is planted. A test should pin down that tap selection returns the same concept as before. It should also check that TimberTree drops messages whose priority is below minPriority and forwards the rest unchanged.